The files repository and the file-cache view model are created empty and then filled in field by field afterwards. The repository's session holder, connectivity source and files state are lateinit, so anything that touches them too early fails. The view model even starts its background task before its thumbnail cache is assigned. Both objects should be fully formed the moment they exist, with every dependency supplied up front. The read-only and mutable views of the files state should plainly be one object, so that updates always reach every reader.

Today FilesRepository has a no-argument constructor and four lateinit fields: sessionHolder, appContextHolder, state and mutableState. The factory case that builds it calls the constructor, assigns the two holders, then creates a MutableStateFlow, stores it in mutableState and its asStateFlow view in state. getFilesData, setFilesData and cachedFiles read mutableState. The online check in the request helpers calls appContextHolder.isOnline(). Nothing stops a caller from reaching any of these before the factory has finished. The view model case is worse: it creates the view model, sets its fields, launches a coroutine with the view model, and only on the next line assigns cache.

The cause is the same in both places: the objects have no way to receive their dependencies at construction. So I am giving FilesRepository a primary constructor taking sessionHolder, remoteStore (the read-only files state), connectivity and filesState. filesState is a MutableStateFlow under a type alias, and I'm adding a small set extension so setFilesData reads as a single call. The factory then creates one MutableStateFlow and passes both it and its asStateFlow view in. That way the read-only state is a view over the same mutable state, though it still holds only because the factory passes the two together. Connectivity becomes a wrapper built from the AppContextHolder, and the online checks call connectivity.isOnline(). The extension property named connectivity that currently maps onto appContextHolder has to go, because the appContextHolder it reads no longer exists.

I could keep the lateinit fields and just reorder the factory. But that leaves the hazard for every other construction site, and the view model already has a secondary constructor that shows the intended shape. I'd rather make the constructor the only way in. FileCacheViewModel gets a primary constructor taking the repository and the app. Its state flows and the thumbnail cache become vals initialised in the body, so they exist before the factory launches anything. The factory case shrinks to one constructor call plus the loading and refreshing flags it still sets.

Callers still use the old names. So mutableState and cachedFiles stay as getters returning filesState, and the view model keeps filesData and foldersStore pointing at the same state. The member extension extractFile on Response<FileResponse> I'm dropping. The upload path can call FilesRepository.fileOf(complete) directly, which is what extractFile delegated to anyway. While here I'm narrowing writeBody and downloadTo to FileOutputStream. Callers probably only pass file streams, but every call site needs a look to confirm it compiles.

Behaviour should otherwise stay put. A null state still reads as an empty FilesData. Offline, the request helpers still return FailureResult with ErrorKind.NETWORK without running the action. The cache is still updated only when extractFile finds an entry in a successful body. I need to check every other reader of repo.state or the view model's old fields (application, filesRepository, mutableItems, items, cache) elsewhere in the project, since those names disappear. Anything that read the view model's cache should now read thumbnailCache.

Tests should pin down a few things. A value passed to setFilesData must be visible through filesState, mutableState, cachedFiles and remoteStore alike. getFilesData must return an empty FilesData when the state is null. With a connectivity stub reporting offline, the action lambda must never run and the NETWORK failure must come back. And a view model built by the factory must have a non-null, empty thumbnail cache by the time its launched task first runs.